Some local variable names in BitmapUtil make the code hard to read. In the directory-clearing loop, the names carry stray numeric suffixes. In the bitmap-stitching routine, the running vertical offset is called "height2", which says nothing about its role. Please give these variables clear names so readers can follow the code more easily. Behaviour must stay exactly the same.

Today, the directory-clearing branch gets the children of dirFile into files1, checks them for null, and calls delete on each file1. It removes only direct entries. A non-empty subdirectory survives, because File.delete fails on it and the result is ignored. The stitching method draws each bitmap that has not been recycled at x 0 and y height2 on a canvas filled with #f5f5f5. It then adds the height of bitmaps.get(i) to height2. The index i advances for every bitmap, recycled or not, so it stays in step with the loop element. The problem is only naming. The suffix "1" hints at an earlier "files" that does not exist here. "height2" reads like a second height when it is really the y position of the next draw.

I rename files1 to files, file1 to file, and height2 to top. That matches the drawBitmap argument it feeds and the existing comment about where the next bitmap starts. I am not restructuring anything, for example replacing bitmaps.get(i) with bitmap. The loop skips recycled bitmaps, and keeping the rename separate from any change in logic keeps it safe. The Intrinsics message string stays "dirFile.listFiles()". No test should change behaviour. The existing comment's example that heights 300 and 200 put the second bitmap at y 300 should still hold.